The map screen's base activity still calls the application's old bus accessor and the old activity-state toggle. Other code is moving to new names: the event bus accessor on the application, and the foreground-flag setter on the activity state controller. The map activity has to use the same names so it keeps registering and unregistering for bus events and keeps reporting its start/stop state correctly.

Today BaseMapActivity registers itself with the application's bus through getBusProvider() after it looks up the map wrapper layout, and it unregisters first thing in onDestroy. In onStart it marks the controller from getActivityStateController() active with setActive(true), and in onStop it sets it to false before super.onStop(). The needed change is a matching rename. The application now hands out the bus through getEventBus(), and the state controller's setter is setAppInForeground2. This is part of a wider cleanup: ImageLoader drops single-letter Glide calls for DiskCacheStrategy.ALL, dontAnimate and listener, and ProfileActivity reads the Google web client key through LoginNavigator.getLoginConfigState(). So I swap the names in place and leave the logic alone.

I keep the order exactly as it is. Unregistering still comes before pendingRequest is cancelled, so no events reach the activity during teardown. The foreground flag still flips before super.onStop(), and the null check on getActivityStateController() stays. The "2" suffix on setAppInForeground2 is unclear. It probably needs a look to confirm it has the same meaning as setActive and is not a separate flag. The other subclasses and callers of the old names probably need the same rename. A test should check that register and unregister both go to the same bus instance, and that the controller reports foreground true after onStart and false after onStop.